The pages-screen tests miss two behaviours. After pasting pages, nothing checks that the screen title shows the new page count. Nothing checks that dismissing the split dialog with Back leaves the documents untouched. Both need covering so that regressions in these paths get caught.

Today the paste test in PagesJobsTest copies pages and checks only the resulting colours, RED, RED, GREEN, GREEN. The activity title also reports the page count, and a stale count would slip through. So after the paste I assert that the title contains ", 4 ". Matching a fragment with the title text as the failure message keeps the check loose about the rest of the wording. The split test covers the negative button only. Back is another way out of the same dialog, and it could be wired to proceed or to split anyway.

To cover Back, I open split again, press back, and assert that "Common" still lists 1 subfolder. That needs a shared back() helper in DocumentsJobsTest. It calls onBackPressed on the latest ShadowDialog and settles, the same way button() does. The merge test in DocumentsJobsTest can reuse the helper to pin down the same guarantee for merge_docs.